ActionRunnable3 kind 9 still carries its own version of play-services-tasks' call-then-continue step: it runs a supplier and chains a continuation onto a completion source. Nothing in this app builds kind 9, and the served play-services-tasks library keeps its own copy. The dead branch should be retired the way kind 8 already is.

Today, case 9 casts first to TaskSupplier, third to TaskCompletionSource and second to Executor. It calls the supplier, continues the returned Task on that executor with a TaskContinuation of kind 2, and sets the exception on the source if call() throws. This is the internal of Tasks.call. The served play-services-tasks runs its own copy, and as far as I know nothing here builds a kind-9 ActionRunnable3. So the branch is dead code that still ties this class to TaskSupplier, TaskContinuation kind 2 and the source casts.

I'll follow the pattern already used for kind 8: a comment saying the served library keeps its copy and nothing here builds this kind, then an early return. I won't fold 9 into default, because default carries its own comment about Clarity's kinds 10 and beyond. Next I need to check whether TaskSupplier and TaskContinuation kind 2 still have any other users, and whether the Executor import is still needed, before removing them. A test should show that running a kind-9 runnable returns quietly and touches no arguments.